The user's video list screen builds its pull-to-refresh header from a class that the other list screens no longer use. The trending, for-you and user-list fragments all use the Material-style header. This screen should use that same header so pull-to-refresh looks and behaves alike everywhere.

Separately, the refresh and load-more listener classes for this screen need to read and update its paging state: the current page, the loading flag, the adapter and the refresh layout. They also need to start a reload or the next page load. Right now the activity offers no way for them to do that.

Right now UserVideoListActivity imports RefreshHeader and passes a new RefreshHeader(activity) to refreshLayout.setRefreshHeader. Every other list screen is moving to MaterialHeader, including UserListFragment, VideoListFragment and ForYouFragment. So the simplest fix is to switch the import and the constructor call to MaterialHeader and leave the rest of the setup alone. That includes the comment about the static ClassicsFooter fields that must be set before the footer is built. It is also worth checking whether RefreshHeader still resolves as a concrete class at all, since the other screens have stopped instantiating it.

The listener classes for this screen live outside the activity, but they need its private state: page, loading, videoAdapter and refreshLayout. They also need to call loadVideos. There is already a static reload(activity) that resets page to 1 and calls loadVideos. I'll follow that same static-accessor style and avoid widening the fields' visibility. That means adding refresh (which just delegates to reload), triggerLoad, getPage, nextPage, getVideoAdapter, getRefreshLayout, isLoading and setLoading. Keeping everything static and taking the activity as a parameter matches the existing helper and keeps the fields private.

The listener classes themselves still need to be wired to these accessors, and I need to confirm they call setLoading around loads so that two page loads cannot overlap. A test should cover three things. First, a refresh resets the page to 1 and loads. Second, a load-more moves to the next page only while nothing is loading. Third, the header installed on refreshLayout is a MaterialHeader.